The asynchronous AVI writer sometimes hangs or stops writing frames. If a frame is queued and the saver is woken just before it goes to sleep, the wake-up is lost. The saver then sleeps with frames still waiting, and finish never returns. The thread-suspension calls it depends on are deprecated and probably no longer work on newer JDKs. JPG-based recordings also always get 20 fps and an unknown frame count, whatever the writer was set up with. Waking must be reliable, every queued frame must be written, and the configured frame rate and frame count must reach the AVI header.

Right now the saver thread checks whether the images queue is empty and then calls suspend(). Producers in addImage and addJpgImageData, and finish, call saver.resume(). A resume that lands between the saver's emptiness check and its suspend() is simply lost. The saver then sleeps with work in the queue, and finish, which waits for the saver, blocks forever. Thread.suspend/resume is also deprecated for exactly this kind of hazard, and on recent JDKs it probably throws instead of working.

I'm switching to LockSupport.park() in the saver loop and LockSupport.unpark(saver) at every wake-up site. An unpark that arrives before park leaves a permit, so the next park returns at once. That removes the lost-wakeup window without adding a lock or condition variable around the queue. Spurious returns from park are harmless, because the outer while loop re-checks work and images.size() anyway. I considered wait/notify, but it would need synchronized blocks around every producer call and the check. The permit model fits a single consumer with a lock-free ConcurrentLinkedDeque better. finish() keeps its order: clear the flag through saver.finish() first, then unpark, so the saver drains the queue and exits. I still need to check that the work flag is volatile, or the saver might not see the change.

In the same area, addJpgImageData creates the AviGenerator with a hard-coded 20.0 and -1. It should use the writer's framesPerSec and framesNumber. I need to confirm those fields are set on every constructor path. AviGenerator also gets a fix so that a bare relative file name no longer fails when creating parent directories. Tests should cover three things: frames added right before finish() all come back in write order, finish() on an empty writer returns promptly, and JPG input produces a header with the configured rate.